The SM tools do not recognise every CV invoked action the node reports. The node's CV invoked action can now carry codes 6 and 7, for activating and deactivating robust reconfiguration. CVInvokedAction.get returns null for these, so the windows cannot show them in words. The tools should know these codes, as they already do for codes 0 to 5, so the SM windows can translate them.

Today CVInvokedAction registers its constants in a static Hashtable under both their Integer code and their string key. Its get documents only codes 0 to 5. Any other value is logged and yields null, because nothing is stored under "UNKNOWN_VALUE". The node's EnumCVInvokedAction now goes past that range, with the robust reconfiguration actions at 6 and 7. I add two constants for those codes with keys in the same "CVINVOKEDACTION." style, and update the javadoc to 0 to 7. I keep the constants in alphabetical order like the rest. The codes must not repeat, since a repeat would overwrite an existing hash entry. The codes must also match the node's values exactly.

The same gap exists elsewhere. InvokedAction needs RESTORE_SU at 7. Information gains codes 36 to 42, which brings its count to 43 constants. The language bundle probably needs words for each new key. The test should loop over each node enum paired with its tools class and unwrap EnumInt values. It should check that get returns non-null for every code. It should also check that every key has bundle words.